The audio recorder panel's Previous and Next buttons still drive the old navigation helpers, which sit in the older `actions.navigation` package and are reached through static `navigator` fields. The buttons should instead use the current edit actions for moving to the previous item and the next slide. Their enabled state should follow those same actions, so recording navigation matches the rest of the editor.

Today `goPrevious` and `goNext` call `notifyListener`, reset `PreviousNavigator.navigator` or `ModeButton.navigator`, and then call `updateNavigation`. In `updateNavigation` each button is enabled only when the panel state is `STATE_EMPTY` or `STATE_LOADED` and the matching navigator's `isEnabled()` returns true. Calling `reset()` on a navigator doesn't obviously perform a move, and it keeps the panel tied to the old navigation classes. I'll switch to `PreviousItemAction` and `NextSlideAction` from `com.lorrodor.shasta.action.edit`. I'll drop the `ModeButton` import and the fully qualified references.

The two actions don't share a convention. The previous action is reached through a lowercase `instance` and run with `execute()`. The next action uses `INSTANCE`, and the entry point I'll use is `beforeAction()`. I still need to confirm that `beforeAction()` actually advances the slide and isn't only a setup hook. For enablement, both expose `isApplicable()`, which replaces `isEnabled()`. The state check and the `notifyListener`/`updateNavigation` ordering stay as they are. A test should confirm three things: pressing each button moves to the previous or next item, the buttons disable when the action isn't applicable, and the buttons stay disabled outside the empty and loaded states.